DAO lookup methods swallow Hibernate failures: they print the exception to the console and return null. Callers then can't tell a failed query from "no match" or an empty list, and duplicate-code uniqueResult errors look like a missing row. Database failures should reach the caller as exceptions, while a genuine no-match still returns null and normal results stay as they are.

In EventUserStatusTypeDAOImpl, both listAllActive and the lookup by statusTypeCode catch HibernateException, call ExceptionHandler.displayOnConsole, and return null. The lookup also uses uniqueResult, so two active rows with the same code throw, and that error ends up as the same null as "not found". The Javadoc even tells callers to check for null. The same pattern runs through the other DAO implementations: some return null straight from the catch, and others assign null to the result variable and return it after the finally. I keep the console logging and rethrow the same exception from the catch, instead of wrapping it in a new type. HibernateException is unchecked, so no signatures change, and the finally blocks still close the non-transaction session.

I update the Javadoc and the inline comment so they describe printing and rethrowing. Callers that null-check these methods probably need a look, because a failure now propagates as an exception. Tests should pin down three cases: a Hibernate error reaches the caller, a code with two active rows throws instead of returning null, and an unmatched code still returns null.